The generated-style binding for the user profile layout, like its sibling bindings, talks to the data binding base class through short, unclear method names (i, n, f, k, p, c, d and a field e) instead of the library's documented API. As a result it does not line up with the standard ViewDataBinding runtime: its overrides do not match the real lifecycle methods, and some methods the base class requires are not implemented. The binding should build and behave correctly against the stock data binding library, so the title and subtitle colours rebind as expected.

Today UserProfileBinding maps its views with ViewDataBinding.i over 9 slots, schedules rebinds with n(), reports pending work from f(), handles observable changes in k(), registers the Colors object with p(0, ...), notifies with c(1), and does the actual work in d(), which resolves textColorTertiary and textColorSecondary against e.getContext() and applies them to title and subtitle. None of these names mean anything against the public library, so the overrides do not attach to the real hasPendingBindings, onFieldChange or executeBindings, and the calls go to methods that probably do not exist in the stock runtime.

The fix is a straight rename onto the library's API: mapBindings (which takes one more argument than i, here passed as null, probably the include-layout info this layout does not use), requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings. For the context I use getRoot().getContext() rather than keeping a reference to the unclear field e; the root view is what the colours should resolve against and getRoot is the supported accessor. I keep the dirty-flag logic exactly as it is: the snapshot-and-clear under the lock, the 0x3L mask, the rule that only local field 0 with fieldId 0 sets bit 0x1, and the null-colors path where both values stay 0 and are still applied.

The base class also requires invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind, matching the existing method that already does that. This binding has no data-binding variables reached by id (colours come through setColors), so setVariable returns false for every id. The same rename and the same two overrides go into the sibling bindings such as ReservationBatchItemBinding, GroupedTextBinding and TextBackgroundBinding, which share the pattern. Their shared superclasses still need a look so the abstract signatures match.

A test should pin down that hasPendingBindings is true after setColors or invalidateAll and false after executeBindings. It should check that onFieldChange returns false for any localFieldId other than 0, and that setVariable returns false. Running executeBindings with a Colors stub should set the tertiary colour on title and the secondary one on subtitle, resolved from the root's context. With null colours, both views should get 0.